The shared sign-up form model has no place for several values the new multi-step sign-up flow needs. These are the user's name, the partner's role, guest count, wedding budget, and social-login details (provider, id, token). Without them, the pages and the final registration call cannot collect or send this data.

Today SignupForm holds phoneNumber, first and last name, email, city, country, wedding date, the password error and error code, homeState and termsAccepted, each as MutableLiveData. The reworked signup steps need more. The "you and your partner" page writes the user's name into userName and the chosen role into partnerRole, and it enables its button only when the user name is non-blank. The submit in SignupStepsBottomSheet reads weddingBudget and guestCount as Resource.Success2<Int>, plus partnerRole. So I'll add userName and partnerRole as String LiveData, and guestCount and weddingBudget as Resource<Int> LiveData.

I'm using Resource<Int> rather than a plain Int so validation state and value travel together, the same way passwordError does. The submit already casts with as?, so a missing or invalid entry becomes null. For social sign-up I'll add authType as SocialProvider, alongside socialId and socialToken strings. homeState stays as it is. A test should check that a non-Success2 budget or guest count is sent as null, and that the name page's button follows userName.